In the ICMS-by-CFOP summary for incoming entries, fiscal items with a missing (null) ICMS base crash the computation instead of being totalled. This happens for both the exempt and the "other" ICMS buckets. A null base should be treated like a zero base, so the item's accounting value goes into the bucket. The summary should complete for all items and handle both buckets the same way.

Today `somaVlBaseIsentasIcms` compares `getVlBaseIcms() == 0` directly on the boxed Double. A null base therefore throws a NullPointerException on unboxing. `somaVlBaseOutrasIcms` calls `getVlBaseIcms().equals(0d)`, which throws on a null receiver. The two checks also differ in meaning. `equals(0d)` returns false for -0.0, while `== 0` is true for it. So the branches are inconsistent as well as fragile. The existing comments admit the null problem outright. When the base is absent, the intent is clearly "use the accounting value".

The fix is to run the base through `nvl(..., 0d)` and compare with `== 0` in both methods. `nvl` is probably already available to this class, likely inherited or statically imported, since other code in the hierarchy seems to use it. That is worth confirming so the file compiles. Doing it this way gives one rule: null or zero falls through to `getVlContabil()`, and anything else adds `getVlBaseIcms()`. The else branches still unbox `getVlBaseIcms()`, but they only run when the value is non-null and non-zero, so they are fine. `getVlContabil()` being null is a separate risk that this change leaves alone. Tests should cover, for each bucket, a null base, a zero base and a positive base. They should assert that the first two add the accounting value and the third adds the base.